The card pager screen no longer compiles against the current Compose pager and the project's own widget library. The foundation pager has changed how the page count is supplied. The shared widgets have also renamed their parameters: the dots indicator and the credit card image take different argument names now. ViewPager and its one-card and two-card previews need to build again, with unchanged behaviour. That means one page per item, 80dp side padding so the neighbouring cards peek in, dots that follow the current page and scroll to a page when tapped, and frozen cards shown as frozen.

ViewPager only draws anything when pagerItemList is non-empty. It creates its state with a bare rememberPagerState() and passes pageCount = pagerItemList.size directly to HorizontalPager. In the newer pager API the page count belongs to the state instead: rememberPagerState takes a lambda that supplies the count, and HorizontalPager no longer accepts pageCount. I will move the count into that lambda as pagerItemList.size and drop the argument from HorizontalPager. A lambda keeps the count live, so if the list size changes between recompositions the pager should pick it up without being re-keyed. The empty-list guard stays, so a zero count never reaches the state.

The DotsIndicator call uses the old parameter names: dotsCount, dotDefaultColor, selectedItem, dotSelectionColor and jumpToDotAction. The widget now expects totalDots, unSelectedColor, selectedIndex, selectedColor and onClickAction. The values stay as they are. The count is pagerItemList.size, the unselected colour is the dots_indicator_default resource, the selected index is pagerState.currentPage, and the selected colour is BipColors.colorH. The colour constants now sit inside a BipColors object, so I should check that this file imports BipColors and not the old top-level colorH. The click handler still launches animateScrollToPage in the composition scope, so the cancellation behaviour described in the existing comment still holds.

The previews call CreditCardImage with cardImage and isDisabled. The composable now takes imageId and isFrozen. I will map the card's cardImage to imageId and its isDisabled to isFrozen. The sample data class still calls the field isDisabled, and renaming that is beyond this screen. These are compile-level renames only, and keeping the values identical is what preserves the behaviour.

Other callers of DotsIndicator, CreditCardImage or the old pager signature probably need the same treatment, and the whole project should get a build to find them. For tests, a Compose UI test should check three things. The pager exposes exactly pagerItemList.size pages for one and two items. Tapping a dot moves currentPage to that index. A single-item list still shows one dot with it selected. The previews rendering without errors is a cheap extra check.